The ringtones list screen no longer fits the rest of the app. Its base fragment is now a plain AndroidX fragment whose view is created in the standard onCreateView. The screen still calls helper methods with unclear short names and looks up views and layouts through resource holder classes, so it neither builds nor wires up against that base. The toolbar's back button also asks the host to go back, but the host activity now uses a navigation drawer. The screen should build and behave as before on the standard fragment API, and its back button should open the drawer.

RingtonesFragment currently overrides a method named T0 as its view factory and calls super.T0. It reaches its host through short accessors whose names say nothing: L() and P1() for the activity, Q1() and R() for the context, R1() for the root view, and v0() as the lifecycle owner for the shared view model observers. Views and layouts come from Ids and Layouts. The base class now extends androidx.fragment.app.Fragment and does its work in onCreateView, using requireActivity(). So this fragment has to move to the same vocabulary or it no longer overrides anything.

The mapping follows from how each accessor is used. T0 becomes onCreateView, and it still calls super first and then Objects.requireNonNull on the result. R1() is used to clear focus on the whole screen, so it becomes requireView(). P1() is cast to AppCompatActivity for setSupportActionBar and invalidateOptionsMenu, so it becomes requireActivity(). R() feeds MusicDatabase and LinearLayoutManager, so it becomes getContext(). Q1() becomes requireContext(). v0() is the lifecycle owner for getHideControls and getRefreshEvent, so it becomes getViewLifecycleOwner(). Every Ids.x becomes R.id.x, and Layouts.fragment_ringtones becomes R.layout.fragment_ringtones. I update the comment in setupLayoutViews so it names the real owners.

The back button is a behaviour change, not a rename. onBackClick now checks whether L() is a BackListener and calls onBack(). The host now offers a drawer, so the check becomes AdController and the call becomes openDrawer(). I keep the instanceof guard instead of casting without a check. The fragment may still be hosted by an activity that isn't a drawer host, and in that case a tap on back should do nothing rather than crash. I could leave BackListener in place and have the activity open the drawer from onBack. But then the button would be named for going back while doing something else, and the toolbar button should say what it does.

The observers keep the owners they have today. The two action-view observers use the activity and the layout observers use the view lifecycle owner. This step is about compiling against the new base without changing behaviour, so I don't change which owner each observer uses. The activity-owned observers on getSelectedCount and getSelectionMode probably deserve a later look, since the view can be recreated while the activity lives on. In loadData, getContext() is safe because the base calls loadData from onCreateView, while the fragment is attached. createContentView still calls requireContext().getApplicationContext() and ignores the result. I leave that untouched.

The imports change to match. navigation.BackListener, res.Ids and res.Layouts go, and the app's R and adcontrol.AdController come in. The AdController interface probably needs openDrawer declared, and the main activity needs to implement it. I still have to check both. Other screens that used the old Ids and Layouts holders probably need the same switch to R.

A test should pin down a few things. A tap on the back button calls openDrawer exactly once when the host implements AdController, and does nothing when it doesn't. clearSearchFocus clears focus on the root view and returns true. After onCreateView, the toolbar is the support action bar and the recycler view has a LinearLayoutManager and the base adapter. The hide-controls and refresh observers stop receiving updates once the view is destroyed.